The player setup in the base MP4 playback activity carries clutter that adds nothing. A second local variable aliases the player view. The activity is cast to each listener interface it already implements before being registered. The error callback declares a local it never reads. Behaviour is fine, but the noise and the IDE warnings hide the real logic. Tidy this without changing how playback, listeners or error handling behave.

In bindPlayerView, the PlayerView parameter is stored in this.playerView, and then a new local named surfaceView is pointed at that same field just to call setPlayer(player). The name is misleading, since it is the PlayerView and not a surface. Calling setPlayer on the parameter directly is the same object and removes the alias. In the player construction, the comment already says the class implements three listener types, each registered through its own method. Because addListener, addVideoListener and addDeviceListener each take exactly one of those interfaces, `this` resolves without casts. The casts only produce redundant-cast warnings. I should still compile to make sure no overload of addListener in this ExoPlayer version is ambiguous with `this`.

onPlayerError reads error.type into exoType and never uses it, so I drop that line and leave the method empty, as it is now in effect. I am not adding any error handling here. Nothing else references these locals. No behaviour changes, so the check is that the file compiles cleanly and playback still binds and fires the listener callbacks as before.